TermsActivity constructs an ActionBar.LayoutParams object that is never stored or used. It also keeps imports that exist only for that statement. This is dead code that makes the action-bar setup harder to read and draws unused-code warnings. It should go, with no change in behaviour.

In TermsActivity, after the try/catch that shows an error toast on failure, there is a bare expression `new ActionBar.LayoutParams(WRAP_CONTENT, MATCH_PARENT, Gravity.RIGHT)`. Its result is discarded. The LinearLayout that follows is inflated from book_button_include and its book button is looked up, but nothing I can see attaches those params to it. So the statement has no effect beyond allocating an object. It looks like a leftover from an earlier way of placing the button in the action bar. The only reason ActionBar and Gravity are imported is this statement, so both imports go with it. SherlockActivity and the other imports stay.

I'm not trying to wire the params back into the button placement. That would change the layout, and the goal is pure cleanup. ThingsToSeeDescription has the same unused params local, so I'm clearing it there as well, along with a few redundant temporaries elsewhere. Nothing here needs a test. The check is that the file compiles with no stray references to the removed imports and that the book button still appears as before.